The tests in several parts of the app each keep their own copy of the same test plumbing. MyTest defines its own grantDevices permission helper and its own code for handing a scanner's result back to the screen that asked. It also borrows a click helper from LoginTest. The survey tests and the install-component tests repeat similar pieces. These copies drift apart and tie unrelated test classes to each other. I want MyTest to rely on one shared place for granting device permissions, clicking views and returning an activity's result, with no change to what its tests check.

Right now MyTest carries a public static grantDevices that asks Robolectric's shadow application to grant camera, coarse and fine location, phone state, and external storage read and write permissions. Its scan helper calls that method, takes the next activity started for a result from the asking screen, and sets CaptureActivity.scannedCode. It then builds and sets up a CaptureActivity from the request intent and feeds that activity's result code and result intent back through receiveResult. The two scan-binding tests also call grantDevices and click the login button through LoginTest.click. So MyTest depends on LoginTest just to get a click helper, and it exposes its own permission helper that other classes might be borrowing too.

The cause is that shared helpers were written wherever they were first needed. TestUtil is already the common home for waiting and for following screens. It now also holds grantDevicePermissions, which grants the same permission list, along with a click helper and returnResult. The sensible move is for MyTest to call those instead of keeping local copies. I considered leaving grantDevices in place as a thin wrapper around the shared helper. That would just keep two names for one action, so I delete it, and I drop the RuntimeEnvironment import that only it used. scan keeps its shape. It still grants permissions, reads the request, sets scannedCode, builds the capture screen with setup(), and clears scannedCode afterwards. Only the step that hands the result back goes through TestUtil.returnResult.

One thing needs a look: other test classes may still call MyTest.grantDevices, and they have to move to the shared helper as well. I should also check that TestUtil.returnResult does what the old inline receiveResult did, possibly with some extra looper idling. One of the install tests used to follow receiveResult with a waitFor(() -> true), and it now uses returnResult in its place. If returnResult does idle the looper, the later dialog lookups could see state a little sooner, which should be harmless. TestUtil.click also has to behave like LoginTest.click for a view id.

No new test is needed. The existing scanBindAgentThenListShowsIt and signInCodeWithoutLocationIsRefused tests pin the behaviour. The first must still find the agent-company dialog after the scan. The second must still show the GPS-failure toast when the location address is null.